The battle screen's key handling and drawing code is hard to read because it is full of bare numbers. The key switch uses raw game-action codes, the image and text calls pass anchors as 20, 0x14 or 0x11, and the strategy-menu font is requested as 64, 1, 8. The meaning survives only in comments, which can drift from the code. I want the battle screen to name these values with the standard MIDP constants, matching how the load and main menu screens are being updated. Controls, layout and fonts must behave exactly as they do now.

Right now `BattleCanvas.keyPressed` switches on `getGameAction(key)` with case labels 1, 6, 2, 5, 8 and 9. A comment above the switch maps them to UP, DOWN, LEFT, RIGHT, FIRE and GAME_A, which call `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `confirm` and `cancel`. The paint methods pass anchors in mixed forms. The background uses decimal 20, most other calls use 0x14, and `paintMessage` plus the bonus-points line in `paintStrategyMenu` use 0x11. The strategy menu also calls `Font.getFont(64, 1, 8)` with a comment explaining the numbers, while the main paint path already uses the named `Font` constants.

Nothing is broken. The issue is legibility and the risk of a wrong number going unnoticed. Reading 0x14 as TOP|LEFT takes mental arithmetic: TOP is 16 and LEFT is 4. Decimal 20 is the same value written differently, which hides that the two calls share an anchor. 0x11 is TOP (16) plus HCENTER (1), so the alert image and message text are horizontally centred at x = 88. A mistyped number here would place text wrongly with no compile-time hint. The comments describing these numbers are a symptom of the problem.

I'll replace each literal with its named constant. That gives `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.GAME_A` for the switch. Anchors become `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.HCENTER`. The font becomes `Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL`. Once the names carry the meaning, I'll drop the comments that only decoded the numbers. I'll keep the layout comments about row spacing and cursor offsets, because they describe geometry, not constants.

`FullCanvas` extends `Canvas`, so the class could refer to `UP` unqualified through inheritance. I'd rather import `javax.microedition.lcdui.Canvas` and qualify explicitly. That keeps it obvious where the values come from, and it matches what the load screen and main menu are getting in the same pass. The switch stays legal because these are compile-time `static final int` constants, which Java accepts as case labels. I'll also keep `this.getGameAction(key)` exactly as it is.

On edge cases, every substitution must be value-for-value, and I need to check each one. The bold flag matters in `paintStrategyMenu`: style 1 is `STYLE_BOLD`, not `STYLE_PLAIN`, which is what the main paint uses. The 0x11 calls must become HCENTER, not LEFT, or the alert text would shift. The arrow animation in the sleep/repaint loop only changes its anchor argument. The 200 ms sleep and the `cursorColumn * 16` offset stay the same. The `LoadGameCanvas` and `MenuScreen` key switches get the same treatment. `LoadGameCanvas.paintSlots` also swaps its 0x14 anchor and `Font.getFont(64, 0, 8)` for named constants. Other screens may still hold bare literals and need a look.

Because the generated bytecode should be identical, the main test is behavioural parity. Pressing each direction, fire and GAME_A on the battle screen should still move the cursor, confirm or cancel as before. The background, avatar, troop figures, order list, cursor and strategy menu should all render at the same positions. The menu's bonus line should still be bold and centred, and the alert should still be centred. A small unit-level check could also assert that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.TOP | Graphics.HCENTER` equals 17. That pins down the equivalence the change relies on.